The X5 web view screen grants location access to every page the moment the page asks, and the user is never consulted. The user should instead be asked, naming the site that wants the location, and be able to allow or refuse. Separately, when a link is opened in an outside app by a VIEW intent and no app on the device can handle it, the screen crashes. Such taps should fail quietly instead. Both issues affect ordinary users browsing in-app pages.

At present `onGeolocationPermissionsShowPrompt` in the X5 web chrome client calls the super method and then calls `callback.invoke(origin, true, false)` straight away. Any origin that loads in this screen gets location access, and the user never sees anything. What I want is a simple confirmation. I will build it with `AlertDialog.Builder` on `NCAPPBaseTencentX5Activity.this`. The message names the origin, "允许" invokes the callback with true, and "拒绝" invokes it with false. I keep the retain flag false in both cases, so each page load asks again and no choice is remembered. The dialog has to be non-cancelable. If back or an outside tap could dismiss it, the callback would never be invoked and the page's geolocation request would probably hang. To call the callback and use the origin from inside the anonymous listeners, both parameters must become final. I also need the `android.app.AlertDialog` import. `DialogInterface` is already imported. I leave the existing super call as it is.

The other issue is in two methods that parse a URL and fire `Intent.ACTION_VIEW` through `mContext.startActivity`. If no activity resolves the intent, `ActivityNotFoundException` comes up uncaught and the screen crashes. I wrap each call in a try/catch for that exception and print the stack trace. The class already imports `ActivityNotFoundException`, so no new import is needed there. I could check `resolveActivity` before starting, but that is less reliable on newer Android versions with package visibility limits, and catching the exception is the smaller change.

To test this, a page that requests geolocation should show the dialog. Allow should return a position and refuse should produce a permission error in the page. The dialog should not close on back. Opening a VIEW link with an unhandled scheme should no longer crash.